Several fragments keep locals and imports that nothing uses. In the toutiao list fragments, a Request local is built only to be handed straight to executeRequest. Other fragments read values they ignore: a download service, a schema content substring, and a comment count from a message. These add compiler and IDE warnings and mislead readers. The behaviour should stay exactly the same while this leftover code goes away.

In ToutiaoTimeFragment, the pre and next loaders each build a GsonRequest for TouTiao.TouTiaoRequestData. The request is stored in a Request<?> local named mRequest and then passed to executeRequest. That local is the only reason the com.android.volley.Request import exists. Passing the new GsonRequest straight into executeRequest keeps the same URL, type, and listeners ("pre" or "next"), and it lets the import go. I am not changing the executeRequest signature or the tUrl branching. Response and VolleyError are still used, so those imports stay.

ToutiaoUserFragment has the same pattern, so it gets the same edit. A few other dead reads go too. In GameContentFragment's handler, the downloadService local is never used. In SchemaFragment, the con substring is never used. The title substring and its indexOf still stay, so the existing -1 problem does not change. In GameCommentMainFragment, the Bundle and commentnum reads go, and the comment is reworded to match. There are no new edge cases here. A check should show that both loaders still fire one request with the right listener tag, and that the code compiles without the removed imports.